The observer that starts a PayU payment from the learn screen reaches into fields and classes with unclear names: two single-letter hash fields, a raw activity field on the fragment, and a separately named nested callback class. It is hard to tell which hash goes where, and it does not line up with how the fragment is now accessed elsewhere. The payment setup should read clearly and use the fragment's and hash object's proper accessors.

Today the observer builds `PayuHashes` from the payment params and salt. It puts `payuHashes.a` into `paymentParams.setHash`. It passes `payuHashes.y` both to `GPay.checkForPaymentAvailability` and to the `MerchantWebService` for the "payment_related_details_for_mobile_sdk" command. The letters say nothing, so I have to confirm the pairing. The payment hash belongs on the params. The mobile-SDK details hash belongs on the availability check and on the web service call. Those map to `getPaymentHash()` and `getPaymentRelatedDetailsForMobileSdkHash()`. It also reads `learnFragment.activity` and builds a `LearnFragment$49$1`. I use `getActivity()`, matching the move to accessors in the user-info resolver (`getUserCacheManager`, `getDefaultPreferences`, `setHasActivePlan`). I also use an inline anonymous `PayUGPayCallback`, so the callback sits next to where it is used instead of in an oddly named class.

The rest of the flow stays as it is: environment 0, the "default" fallback for `setVar1` when user credentials are null, and the `postData.getCode() == 0` check. `getActivity()` can return null if the fragment is detached, and both `Payu.setInstance` and the GPay check take it. That still needs a look. Other call sites of the old field names and of `LearnFragment$49$1` probably need updating too. A test should pin down three things. The params hash equals `getPaymentHash()`. The same mobile-SDK hash reaches both the GPay check and the web service. The web service gets "default" as var1 when credentials are null.